The Capy answer callback keeps a user from submitting a second answer while the first is still running. The check is hard to follow because the stored job, its "still running" test and the scope the work starts in all have unclear names. I want the same double-submit guard written with readable coroutine job and view-model scope names, matching the other sign-in and sign-up click handlers, so reviewers can see at a glance what it does.

Right now `CapyAnswerCallback` reads `viewModel.stateHolder` as an `ah.a_2` and calls `a()` on it. If the holder is non-null and `a()` is true, `canSubmit` becomes false and nothing happens. Otherwise a `CapySubmitter` is launched through `q8_2.u` on `ke.i_2.i0(viewModel)`, and the result is stored back in `stateHolder`. From how it is used, `ah.a_2` is a coroutine `Job`, `a()` is `isActive()`, and `ke.i_2.i0` returns the view model's coroutine scope. So I will type the field as `kotlinx.coroutines.Job`, call `isActive()`, and pass `ViewModelKt.getViewModelScope(viewModel)`. The `q8_2` import moves to the `ld` package, the same as in the multifactor handlers. I will keep the guard's logic exactly as it is rather than rewriting it.

The type of `stateHolder` on `CapyViewModel` has to become `Job` as well, and I still need to check every other place that reads or writes it. The edge cases stay the same: a null holder or an inactive job lets the submit run. A test should check that an active `stateHolder` blocks a second answer, and that a null or completed one launches a submission and replaces the stored job.